The beacon monitoring service picks its alert sounds and volume with bare numbers (100, 97, 41), so nobody can tell which tone plays or why. The behaviour should stay exactly the same, but the code should state plainly which tone and volume it uses, so the alerts are easy to check and change.

At the moment `onCreate` builds the `ToneGenerator` on `STREAM_ALARM` with a volume of 100. The ranging logic calls `playTone(97)` when `mindist` drops below 0.005, just before it clears the "beacons" book and cancels all notifications. It calls `playTone(41)` when `lastCandidate` differs from `candidate`, just before `nofify(candidate)`. These integers only make sense if you look them up in the Android tone tables. I am swapping them for the framework's named constants: `ToneGenerator.MAX_VOLUME` for the volume, `TONE_CDMA_ABBR_ALERT` for the proximity tone, and `TONE_CDMA_CONFIRM` for the candidate-change tone. These should be the same values the numbers stood for, and I should confirm each one against the SDK so that what the user hears does not change. I am not adding local constants next to `PROXIMITY_NEAR` and the others, because the SDK names already say what each value means.

I am also dropping the stray semicolon in the empty constructor, which does nothing. None of the logic changes: the thresholds, the book destruction and the notification flow stay as they are. A test, if any, only needs to check that `playTone` gets the same tone IDs in both branches.